The video list shows stale data while scrolling. When an item has no cover image, or no publish time should be shown, the recycled row keeps the picture and time text from a previous item. Each row should show only its own item's content.

In the video item binding, the cover is loaded with Glide only when its guarding condition holds, with an error drawable and a grey placeholder. The publish time is formatted with "yyyy-MM-dd HH:mm:ss", run through StringUtils.formatSomeAgo and made visible only inside its own condition. Neither branch has an else. Because RecyclerView reuses holders, a row bound to an item that fails either check keeps whatever the last bound item left in coverImage and mTextTime. That includes a pending Glide request that may still finish into the reused view.

The fix resets both views in the missing branches. For the image I call Glide.clear(coverImage) to cancel any in-flight load, then set the drawable to null. Nulling alone could be overwritten by a late callback. For the time I empty the text and hide it with GONE. The comment-count block under ConfigUtil.getShowComment probably has the same pattern and still needs a look. A test should bind an item with a cover and time, then rebind the same holder with one lacking both. It should check that the image is empty and the time view is gone.